Route calculations started through the view model can run at the same time, so overlapping jobs step on the shared trail and segment state and publish mixed results. In one calculation path the busy flag is also not always cleared, which can leave the screen stuck as busy. Calculations should run one after another, and busy should always be released. Separately, resetting the route parameters should restore a default scale of 5 rather than 10.

Today `launchTask` hands each block straight to `viewModelScope.launchCatching` on `Dispatchers.Default`, so two quick requests run in parallel on the shared state (`segments`, `outline`, the trail live data) with nothing keeping them apart. I want them queued, not dropped. Only the failure handler clears `busy` at that level; on success, clearing it is left to the block itself. A `Mutex` held by the view model, with each block run inside `withLock`, queues tasks in order without blocking a thread, which suits coroutines better than a synchronized block or a single-thread dispatcher. The catch handler that resets `busy` on failure stays as it is, and since the lock is released when the block throws, one failed calculation cannot stall the next.

In the trail-building function, `busy = false` currently sits inside the inner block just after `trailLiveData` and `countLiveData` are posted, so any path that skips that block probably never resets the flag. Moving it after the block makes it run whenever the function finishes normally. In the reset routine, `scale` goes from 10f to 5f while the other defaults stay the same. Tests should start two tasks and check they never overlap, check that `busy` is false after a run that skips the posting block, and check that a reset leaves `scale` at 5f.